The help and feedback screen puts the user's login token into its WebView user agent. Yet the production and staging help pages load over plain http, and the WebView accepts mixed content. The token-carrying page should load only over TLS, and any subresources it pulls in should also come over TLS.

In HelpAndFeedbackActivity the URL_PRO and URL_STAGE constants use http, and the WebView setup sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. The inline comment calls that "allow mixed content (compatibility mode)". Because the user agent carries the login token, every request that page makes sends the token. An http page, or http subresources loaded under compatibility mode, would send it in the clear. I'll switch the production and staging URLs to https and set MIXED_CONTENT_NEVER_ALLOW. I'll also update the comment to give the reason. Only switching the URLs would still leave compatibility mode letting some http subresources through, so both parts are needed.

The dev and test URLs keep http and their 9080 ports. Those hosts probably have no TLS, so I leave them alone. Someone still needs to confirm the production and staging hosts really serve the help page and all its assets over https, or parts of the page will break.

The help-screen flow in HelpFeedbackJobTest should check two things: the WebView's last loaded URL starts with "https:", and its mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. That probably assumes the test build resolves to the production or staging URL.